Saving an online wallpaper when the download fails goes wrong. If the image URL cannot be fetched (a missing file, for example), the viewer should not leave anything in the wallpaper folder and should tell the user the wallpaper was not saved. Pressing save again should try the download again rather than claim the image is already downloaded. Setting the wallpaper should also report a failure instead of failing silently. The viewer tests need to cover the failed-download case so this does not regress.

In `OnlineWallpaperViewActivity`, `DownloadImage.doInBackground` turns the URL into a bitmap with `BitmapFactory.decodeStream`. If the connection throws, it only prints the stack trace and `bimage` stays null. The method then goes on to create the folder and write the file anyway, so the failure is hidden. Whatever ends up on disk probably makes the next save take the "image already downloaded" path, and the user cannot retry. I am making the task return a Boolean and bail out with false before touching the folder when `bimage` is null. I am also closing the input stream with try-with-resources and adding a `wallpaper_not_set` toast to the two `setBitmap` catch blocks. That gives the failure a visible outcome, which the test can assert on.

I could have had the activity delete a partial file after the fact. Refusing to write anything when there is no bitmap is simpler, and it keeps the "already downloaded" check honest: the file exists only if a real image was saved.

The test side needs a way to make the download fail. Right now `open()` registers the handler on "/", so every path returns the red PNG. A missing file would still succeed. I am making `open` take the path it puts into the "keyimage" extra, and registering the handler on "/w.png" only. Any other path, such as "/missing.png", then gets the server's default 404. `getInputStream` throws on that, which is exactly the IOException branch I care about. The two existing tests pass "/w.png" explicitly and behave as before.

The polling loop in `savesThenSharesAndSets` clicks save, then sleeps 50 ms and idles the main looper up to 200 times until the latest toast matches. I am moving it into a `saveAndWait(activity, toastRes)` helper that returns the latest toast text. That way both the success test and the new test assert on it instead of repeating the loop.

The new test, `failedDownloadSavesNothingAndCanBeRetried`, grants the media permissions, opens "/missing.png", saves and expects `wallpaper_not_saved`. It then checks that the saved file does not exist and saves again, expecting `wallpaper_not_saved` once more. One subtlety is that on the second call the latest toast is already `wallpaper_not_saved` from the first attempt, so the wait loop can exit at once. The assertion still means something, though. The existing success test shows that `click` returns `image_already_downloaded` right after idling the looper. So if the failed first attempt had left a file behind, that toast would be the latest one and the assertion would fail. The second save therefore pins down "not treated as already downloaded". It does not strictly prove a second network round trip completed. That is acceptable, because the file-absence check covers the part that matters.

I still need to confirm that `onPostExecute` actually shows `wallpaper_not_saved` on false and `wallpaper_saved` on true, and that the string resources exist. The rest of the "do not write on failure" path, below the lines I am touching, also needs a look so it stays consistent. In the same batch, `PhUtilsTest` moves its permission request onto a plain `AppCompatActivity`, because the main screen's own storage request is still open. That is a separate adjustment, but it suggests the permission flow is being tightened at the same time.